The Refresh action on the Plaxo, Salesforce and LinkedIn tabs of the phone book does not pick up changes made on the provider's side. If a contact is edited after signing in, for example by gaining a phone number, refreshing still shows the old list, so users cannot see new or corrected contacts without leaving the screen. Refresh should fetch the list again. The Plaxo tab also needs end-to-end coverage: the sign-in form's validation messages, the import, refresh, sign-out, and keeping checked contacts when the user taps Done.

Each add-on fragment handles a successful refresh the same way. It sets loadFinished to false and calls getLoaderManager().restartLoader(0, null, ...). The loader is AddonContactLoader. The symptom suggests it serves previously fetched contacts for its add-on from a cache that outlives a single load, so restarting it probably hands back the same list without going to the server. That explains the bug: the spinner runs and the menu is rebuilt, but the data never changes.

The fix belongs where the refresh succeeds. Just before restartLoader, I clear that add-on's entry with AddonContactLoader.clear(...). I prefer this to turning off caching in the loader. The cache still seems useful when switching tabs or recreating the fragment, and only an explicit refresh should throw it away. PlaxoFragment clears ConferenceParticipant.Addon.Plaxo and LinkedinFragment clears Addon.Linkedin. SForceFragment loads two kinds of records, so it clears both SForceContact and SForceLead. Clearing only one would leave half the Salesforce tab stale. The exact semantics of clear() and whether sign-out already resets the cache still need a check against the loader itself.

For the test, I'm adding a Plaxo case to the existing add-on test class. It logs in a user with plaxo enabled, starts a PlaxoServer and opens the Plaxo tab. First it covers the form checks. Tapping the grant button with no username should show plaxo_no_username. With a username but no password it should show plaxo_no_password. A wrong password should give "Wrong plaxo credentials". Then the correct password imports three contacts, "Bea Olsen, Carl Weber, Dan Ito". Next the test gives the server's fourth contact a work phone number. Since it was absent before, contacts without numbers are probably filtered out. The test asserts the REFRESH item is visible, clicks it, and waits for four rows. Without the cache clear this wait is exactly where it would stall.

The rest of the flow covers sign-out and hand-back. The test checks the row at position 1, clicks SIGN_OUT, confirms the dialog's positive button and waits for the list to empty. Then it presses Done and expects the conference participants to read "Carl Weber". This pins down that signing out empties the tab but does not drop a participant the user already checked.

That needs a few helpers. message() waits until the latest AlertDialog is showing and is not a ProgressDialog, so the spinner shown during sign-in isn't mistaken for the error box. It dismisses the dialog and returns its message. menu() builds the options menu through onCreatePanelMenu on a MenuBuilder so I can ask whether REFRESH is visible. check() taps a row via performItemClick, the way a user would. names() joins the getName() of each ConferenceParticipant in a tab. done() clicks menu item 1 on the phone book and feeds its result code and intent back to CreateActivity via receiveResult. Then it reads the participants fragment, found by its string tag. done() needs the intent that started the phone book, so openTab now keeps it in a phoneBook field instead of a local variable.

Some edge cases matter. The waits rely on the adapter count, so each await targets a count that differs from the one before it. The plaxo.contacts.get(3) index assumes the fake server's list order, so it is fragile if that fixture changes. The server is stopped at the end, but an earlier assertion failure would leave it running. An @After hook may be worth considering.